The WeChat audio clean adapter has a couple of leftovers that make it misleading to read. Its view holder class is called ImageViewHolder, yet it holds a row for an audio file: select toggle, file name, day and size, with no image at all. The constructor also builds an empty list and throws it away straight off. Neither affects behaviour, but both suggest something that isn't true. I'd like the holder's name to describe what it actually holds, and the dead statement gone, with the adapter's behaviour unchanged.

The adapter takes an Activity and an ArrayList of CleanWxItemInfo and keeps the list by reference. onCreateViewHolder inflates item_wechat_clean_aud and always returns the inner holder class. onBindViewHolder checks for that type, fills the name, day and size text views, and sets the select icon to icon_checked or icon_unchecked from getIsSelect. The select view's click runs onSelectClicked, which flips the flag, casts the holder back to redraw the icon, and passes the whole list and the position to the listener if one is set. The inner class is named ImageViewHolder, but its four fields are all TextViews for an audio row: selectView, nameView, dayView and sizeView.

There are two sources of confusion. The name ImageViewHolder implies an image row, which is probably a leftover from an image or picture adapter with the same layout pattern. Separately, the constructor starts with `new ArrayList<>();`, which creates a list, assigns it nowhere and drops it. A reader could easily think the adapter copies the caller's list, yet the comment right below says it keeps the reference.

I'll rename the class to ItemViewHolder, which is neutral and fits this one row type. I considered AudioViewHolder, but the holder has nothing audio-specific, so the plainer name works. The rename must reach every use inside the file: the instanceof check and cast in onBindViewHolder, the cast in onSelectClicked, the construction in onCreateViewHolder, and the class's own constructor. I'll also rename the local variable imageViewHolder to itemHolder so the old word doesn't linger. The dead allocation goes, and the constructor keeps storing the caller's list unchanged.

ItemViewHolder is a public inner class, so outside code might name it. A project-wide search for WechatCleanAudAdapter.ImageViewHolder is still needed, and any hit should be updated. Similar adapters may have their own ImageViewHolder classes; those are separate classes and are left alone. The layout ids and drawables stay as they are.

Behaviour should be identical. A test would bind a few CleanWxItemInfo items and check three things: the text views show the file name, day string and formatted size; a click on the select view flips getIsSelect and swaps the icon; and the listener gets the same list instance passed to the constructor, along with the bound position. It should also confirm that getItems still returns the caller's list object, which pins down that dropping the stray allocation changed nothing.